In the auto-reply log and profile list screens, the fields that hold what the user tapped have misleading names. Entry ids sit in fields called "times", "numbers" or "name", and profile values in "message" and "option". I want the names to say what they hold, so the tap-to-dialog flow is easier to follow and harder to get wrong.

In the log screen, a tapped row stores activity.logTimes.get(position) into selectedName and the phone number into selectedNumber. Then showItemDialog runs either right away or from ReplyLogAdListener after the interstitial closes. The activity's own comment admits logTimes holds entry ids as strings, not times, so both logTimes and selectedName misstate their contents. I rename them to logIds and selectedId in the activity, in this click listener, in the ad listener and in the class comment. The behaviour stays the same. The same position still indexes logIds and logNumbers, and those lists are still cleared and filled together.

The profile list has the same problem, so I fix it at the same time. profileNumbers holds ids and becomes profileIds. selectedMessage and selectedOption become tappedProfileId and tappedProfileName. The add-profile path's selectedNumber becomes selectedId. Any other readers of the old fields still need a look. A test should check that tapping a row passes the matching number and id to showItemDialog on both the ad and no-ad paths.